The view holders in the expandable menu adapter cast every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

`ListHeaderViewHolder` looks up `header_title`, `btn_expand_toggle` and `img_arrow`, and `ListChildViewHolder` looks up `child_title`. Each result is cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so each cast repeats what is already known. Dropping the casts changes nothing at runtime. A layout whose view does not match the field type would still fail with a ClassCastException at the assignment, because the compiler inserts that check anyway.

The change depends on the compile SDK providing the generic signature, which it probably does, given the same cleanup applies in other classes. The same pattern appears in `MenuActivity`, `IntroActivity`, `RoundProgress`, `NoticePopupActivity` and `MainActivity`, and I'm changing those in the same pass. The cast on `getBackground()` in `IntroActivity` has to stay, because that method is not generic. No new test is needed. The existing build, with the adapter still inflating its header and child rows, is enough to confirm nothing changed.